Several classes, KenjaUtils among them, get their logger, and in places a Class object, through a hand-written lazy lookup. It caches the class in a static field and resolves a hard-coded class-name string with Class.forName, converting ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile: a package rename or class move leaves a stale string that only fails at class initialization. Class references should be plain compile-checked class literals, with the same loggers and conversions as today.

KenjaUtils currently builds its Log by checking kenjaUtilsClass and, if null, filling it from loadClass with a literal class name. The hms-parsing code converts the three match groups through ConvertUtils.convert, using the same lazy pattern with longClass and the string "java.lang.Long". The loadClass helper exists only to turn ClassNotFoundException into NoClassDefFoundError. A class literal gives the same Class object, is checked by the compiler, and cannot fail at runtime, so I can use KenjaUtils.class and Long.class directly. After that, loadClass, kenjaUtilsClass and longClass have no purpose here. They are package-private, though, so before deleting them I need to search the package for any other code that still references them. Swapping them for a private constant or shared helper would keep the indirection the change is meant to remove.

The same pattern shows up in KenjaReInitializer, KenjaFontFactory, DaoAttendanceAccumulate, ChairHomeRoomStudentParameter and the two NoCurriculum DAOs, and they should all change together. Some loggers are named after a different class. DaoCreditMasterNoCurriculum logs under DaoCreditMaster, and DaoStudentAbsenceHighNoCurriculum logs under DaoStudentAbsenceHigh. I will keep those target classes so log categories stay the same, which means importing DaoCreditMaster. KenjaFontFactory's MYCLASS also becomes a literal. A test should check that the hms parsing still returns 121000 for "0:02:01", and that each logger's name still matches its previous class.